The select-ids loaders in the model classes still pass a null String array as the last argument to `accessor.createSelectIds`, which no longer fits how that accessor method is meant to be called. Every `dbClassLoad…` path should build its id query consistently, so that loading all instances keeps working.

In `MacSecCipherSuiteConfig`, the cached `MacSecCipherSuiteConfig_selectIds` statement is created from `createSelectIds("SYS2_MacSecCipherSuiteConfig","ID",null,(String[])null)`. The null type column and null filter mean "all ids of this table". The cast is there only to pick the overload or parameter type for the null literal. The accessor's parameter is now probably a single `String`, or the array form has become ambiguous or behaves differently. So the cast has to become `(String)null` to hit the intended signature.

I keep the bare null and only change the cast, rather than passing an empty array or a real type value. The same change goes into the sibling loaders: `ClientIdDefinitionSet`, `J1939TpConnection`, `DataWriteCompletedEvent`, `SwcInternalBehavior` and `UnassignFrameIdTiming`. I still need to check whether `createSelectIds` turns `(String)null` into a one-element array holding null, since that could change the generated SQL. A test should confirm that loading all `MacSecCipherSuiteConfig` entries returns every stored row.